Step 3 of the sender's assign flow is incomplete. The user cannot pick which remaining ticket to assign next, choose a contact from their phone contacts, or change the contact type and confirm a manually entered contact. Once assignees are confirmed, they cannot be edited or deleted, and the sent-message notification has no completion signal. The whole step 3 assignment journey should work end to end.

Today the OnAssignee branch of AssignSenderEvents has only part of what step 3 needs. Under TicketSelected, AddFromMyContacts has just a Click, and EnterManually has Click and EditContact. There is no event for choosing a ticket to assign, none for returning a contact picked from the phone's contacts, and none for switching the contact type or confirming the form. Confirmed assignees have no events at all. The new Step3Section composable and the dispatchEvent function need these events to exist before they can send or handle them.

I'll add SelectTicket.Click carrying the Ticket. I'll add AddFromMyContacts.Select carrying the chosen Contact, plus EnterManually.ChangeType and EnterManually.Confirm, where Confirm carries both the ticket and the contact. I'll also add a TicketConfirmed group with Edit, Delete and NotificationShown. Edit and Delete carry AssignSenderState.Step3.Confirmed.Assignee, and AssignSenderState is now internal, so those two event classes must be internal as well or they won't compile. This fits the existing sealed hierarchy better than adding generic events. The when in dispatchEvent needs a branch for every new leaf. Tests should check that each new event moves step3 into the expected state, and that NotificationShown clears the notification.